The company list adapter caches each row's views in an inner class named `_View`. The name is unclear and doesn't match the usual Android view-holder convention. It should be renamed so the adapter reads like the other list adapters and is easier to maintain, with no change in behaviour.

In `CompanyListAdapter.getView`, a row is inflated only when `convertView` is null. Its two TextViews, `list_Seat` and `list_Name`, are found once and stored in an instance of the inner class `_View`, which goes into the view's tag. Recycled rows cast the tag back to `_View`. The pattern itself is fine; only the name is the problem, because `_View` looks like a stray framework type and hides that the class is a view holder. I'm renaming the class to `ViewHolder` and updating its three uses: the declaration, the `new`, and the cast on `getTag`.

I'll leave the local variable `view` and the field names as they are to keep the change small. `MessageAdapter` has its own inner `_View` class doing the same job, so it gets the same rename for consistency. The class is package-private and inner, so outside references are unlikely, but a quick search is worth doing. There's no logic change, so an existing list rendering test, including the recycled-row path, should still pass unchanged.